The hand-written binding base classes, such as DividerPairBaseBinding, still depend on an in-house binding package. That package's component type and constructor order do not match androidx data binding. They need to build against the standard androidx.databinding library so they work with the generated bindings and the supported toolchain.

DividerPairBaseBinding extends ViewDataBinding but imports DataBindingComponent from the local binding package. It calls super(root, 1, bindingComponent), putting the view first and the component last. The androidx ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. Against the real library this call likely fails to compile or reaches the wrong overload. So I switch the import to androidx.databinding.DataBindingComponent and reorder the call to super(bindingComponent, root, 1). The field count of 1 stays as it is. Only the argument order changes.

The same problem exists in the sibling bases, for example RecyclerBaseBinding, ImagePairBaseBinding, ButtonBarBaseBinding and PelleFenBaseBinding. Each needs the same import and argument reorder, and its own count must be kept.

RecyclerBinding2 extends BaseBinding, not ViewDataBinding, so it also needs a new superclass. HeaderDividerBinding's constructor takes a BindingComponent, so that type changes too. Its setVariable probably has to be implemented so it returns false, since it has no variables.

A test should inflate a layout that uses DividerPairBaseBinding. It should check that leftDivider, rightDivider and rootLayout are assigned and that the binding builds against androidx.